The year and year-month picker dialogs refer to the wheel picker library through the single-letter names `com.bigkoo.pickerview.adapter.a` and `WheelView.a`. Those names don't say what they are, and they make the code hard to read and fragile if the library is built or updated normally. The dialogs should use the library's real, readable types for the string-list wheel adapter and the divider-type enum. The wheels should behave exactly as they do now: same data, same WRAP divider, same styling.

In SelTimeDialog the year wheel (`mDataBinding.c`) and month wheel (`mDataBinding.d`) are styled the same way: divider colour, centre text colour, line spacing 2.5, a WRAP divider type and a few visible items. Each wheel gets an adapter built from a `List` of strings (`list_year`, `list_month`). The adapter type is the unclear `a` imported from the pickerview adapter package, and the divider enum is referenced as `WheelView.a.WRAP`. Anyone reading this has to guess that `a` is the array-backed wheel adapter and `WheelView.a` is the divider-type enum. It probably also stops compiling against a library build that exposes the normal names.

The fix is to switch to `ArrayWheelAdapter` and `WheelView.DividerType` by name: the import, both adapter declarations and constructions, and both `setDividerType` calls. I considered keeping the short names and adding comments, but that leaves the code tied to names that are unclear and may not exist. This is only a rename, so I'm not touching the item lists, the `setCurrentItem` defaults, the colours or the date formatting. SelYearDialog has the same import, the same `WheelView.a.WRAP` call and the same `a` adapter for its year list, so it gets the same edit. I still need to search the rest of the project for other uses of the single-letter names.

One thing to confirm is that `ArrayWheelAdapter` takes a `List` in its constructor, as the current calls do, so `new ArrayWheelAdapter(list_year)` stays valid. Building is the main check. Beyond that, a test or manual run should confirm that both dialogs still show the 1980-based years and the months, use the WRAP divider, and return the same selected values as before.